The CreditAdapter expandable binder extends an unclearly named base class, d_2 from c.g.a, instead of the placeholderview library's real expandable binder type. Other adapter binders have the same problem. The binders should extend the library's named types so they are readable and build against the library's real API.

CreditAdapter$ExpandableViewBinder currently extends d_2<CreditAdapter, View> imported from c.g.a. It passes the credit_list_item layout and three false flags to the super constructor. It sits next to an import of com.mindorks.placeholderview.annotations.Keep, so the rest of the code already depends on the placeholderview library under its real package. The base class should be that library's ExpandableViewBinder. The generic parameters and constructor arguments do not change. The fix is to swap the import and the extends clause and leave the body alone.

I keep d_2 mapped to the expandable binder because of the five-argument super call. The plain binders (the o base) take only three arguments. The same swap is needed across the sibling binders. ImageAdapter's expandable binder gets the same change. The plain binders move from o to ViewBinder. The swipe and directional binders move to SwipeViewBinder, SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDecor and SwipeDirection in their method signatures. Other files probably need a look too. A compile plus a test that binds credit_list_item through the expandable binder would pin this down.